Moving items with cut and paste in the naming browser has two problems. If the target context already has a binding with the same name, the paste fails, but the item has already been unbound from its old place and is lost. It should stay where it was. Also, with callbacks on, a context that is moved into another context stops showing later changes, such as new sub-contexts. It should keep showing them.

In ClientWindow's PasteAction, the cut path calls parent.unbind(name) before context.bind_context or context.bind. If the bind throws because the name is already taken in the target, the unbind has already happened. The fix is to bind in the target first and unbind from the old parent only after that succeeds. This applies to both the context branch and the object branch. I could catch the failure and rebind in the old place instead, but that is clumsier and loses the binding if the rebind also fails.

The live-update bug comes from BindingTreeModel's nodes_ map, which is keyed by context. After the move, the new node under the target registers the same context. When the old node is then removed, an unconditional nodes_.remove(context) drops the new node's entry. So updates to that context no longer find a node. Changing the order of bind and unbind does not fix this. Both removal sites, the per-binding removal and the loop over child nodes, should use remove(key, node) so an entry is dropped only while it still points at the node being removed. The tests should check two things. First, a cut object pasted onto a name already in use still resolves at its old place. Second, a context a moved into b picks up a new child bound into it afterwards.